The stalker playback launcher no longer matches the series details repository it talks to. The repository now exposes local/remote progress lookups returning standard pairs and a title-based match lookup. The launcher should run as a collector task, offer a constructor taking the repository first and the kind last, and keep clearing the loading flag afterwards.

Right now the launcher is a plain class with a `suspend fun run()`. For kind 0 it calls `repo.resolveShowId`, otherwise `repo.resolveEpisodeId`, and keeps the result as an `ObjectPair`. If that result is null, it falls back to `repo.remoteSource.resolveByTitles` with the title candidates from `getTitleCandidates`. The doc comment says the loading flag is cleared in `finally`. The repository side now offers `findLocalProgress`, `findRemoteProgress` and `remoteSource.findMatchId`, and the result is a standard `Pair`. So those calls and the declared type have to change. The fallback value's type is probably no longer guaranteed to be `Int`, so I'm widening `target` to `Any?` and not guessing at a narrower type.

To fit wherever tasks get scheduled, I'm making the class extend `CollectorTask` and marking `run()` as `override`. I'm also adding a secondary constructor whose argument order matches what callers probably pass: repo, portalId, onResolved, context, loadingState, a completion value, then kind. It delegates to the primary constructor. The completion argument is ignored, and I still need to check whether any caller depends on it.

Tests should cover three things. Kind 0 should use the local lookup and any other kind the remote one. The title fallback should run only when direct resolution returns null. The loading state should be cleared on success, on failure and on cancellation.